The broadband new-install flow has no test that covers searching on the goods choice screen. A clerk should be able to narrow the goods list by typing a search term, pick the matching package and carry on through modem, fees and signing. The resulting order must record that package's goods code. This path needs protection against regressions in the search and in the order it produces.

Today the broadband install tests go from customer entry through address, goods, modem, fees and signing, but none of them exercises the search on NetGoodsChoiceActivity. From the screen's behaviour, filtering there probably happens only through the SearchView above the list, and the side drawer is locked with no button to open it. So the test should drive the search itself and not a drawer. I keep the journey the other tests use. I create the customer with zj_agent01, choose "东部软件园" with access 0, and wait until the broadband account number appears. Then I open goods and wait until "宽带100M包年(CBSS)" is listed, so I know the unfiltered list has loaded before I search.

Next I assert that the search_text view is shown, submit "300M", and wait until the 100M item disappears. That proves the list actually narrowed, not just that the query was set. After that I tap "宽带300M包年(CBSS)" in the activity_viewpager grid, confirm, and carry on through the existing helpers: back, modem, toPay, submitFees and sign. The final check is that the order stored for the account number has goodsCode "KD300C". That ties the search result to the submitted order. No production code changes for this. The test relies only on helpers and the TestBackend already in this class.